The dialog classes use confusing names. In CheckDialog, the negative button is held in a variable called positiveButton. The Builder's setters and constructor take parameters with generic or numbered names such as s, onclicklistener and context1. This makes the code hard to read and easy to misread when someone wires up buttons. The names should describe what each value actually is. Behaviour must not change.

In CheckDialog's create path, the branch that handles negativeText looks up R.id.negativeButton and stores it in a local named positiveButton. It then sets the text on that local and attaches a NegativeClickListener through a second findViewById. The code works, but anyone skimming it could think the positive button is being relabelled. The Builder has the same problem: setMessage, setTitle, setNegativeButton, setPositiveButton and the constructor take parameters named s, onclicklistener and context1, and assign them to fields without this.

I rename the local to negativeButton. I give the parameters meaningful names: message, title, text, listener and context. Where a parameter now shadows a field (message, title, context), the assignment needs this., or it silently assigns the parameter to itself and the field stays null. That shadowing is the one real risk here. text and listener don't clash with the negativeText, positiveText, negativeListener or positiveListener fields, so those assignments stay as they are. I'm not folding the duplicate findViewById into the new local, so this stays a pure rename. HomeIdentityChooseDialog and PopupMenu get the same renaming treatment. A test should build a dialog through the Builder and check that the title, message and both button labels and listeners actually reach the view.